The enemy classes no longer agree on the shared audio and battle helpers. Skeleton still imports the old SoundPlayer from the top-level resource package and calls Direction.toward. Its sibling enemies use other older names for the same facing helper. None of this matches the consolidated helpers the rest of the code is moving to. Skeleton needs to build against the current AudioPlayer and the unified direction helper, with no change to how it turns, swings or summons. Its rage cue also needs to use the same sound asset that Lycanthrope now uses.

Skeleton gets its sound calls from SoundPlayer in the top-level resource package, while its other imports already come from app.resource and app.battle. When it has a live target and is attacking and not stunned, it computes the facing with Direction.toward(getPoC(), tagt.getPoC()). It re-faces only when the absolute difference from stat.way is 2 or more, and calls standStart only when isTLock is not set. Goblin, Goblin2, Basilisk and EGoblin do the same thing through fromPoints, directionOf and wayTo. These are several names for one job, and the helpers are being merged, so the old ones probably will not survive.

I will swap the import to app.resource.AudioPlayer and use the single Direction.directionBetween in both places in the facing check. Keeping a local wrapper or an alias for toward would only delay the break and keep the split alive across the enemies. The three sound sites then go through AudioPlayer with the same volume arguments:
- the swing on atnCnt[0] == 5, with its proximity volume taken from the hero's and Skeleton's positions
- the rage cue
- the summon cue, with its tg volume clamped by ag and ah

The swing keeps eneSwing0Sound and the summon keeps eneSummSound. The rage cue is the one real content change: GameAssets.rageSound becomes GameAssets.soundDescGc, matching Lycanthrope. I should check that soundDescGc exists in GameAssets and is loaded before this code path runs. I should also check that directionBetween returns the same numeric way values as toward. The ">= 2" threshold only keeps its meaning if the scale is the same.

The facing condition, threshold, isTLock guard, atnCnt frame logic and volume math all stay as they are. Beyond the files already touched, any remaining callers of SoundPlayer, RandomUtil or the old Direction names have to move too, or the old helpers cannot be deleted. That still needs a project-wide search.

A test should check three things:
- For a fixed pair of points, directionBetween gives the value toward used to give, so the re-face trigger is unchanged.
- The swing sound fires once, when atnCnt[0] == 5.
- The rage path plays soundDescGc with the same clamped volume.